The fields on the shared application context are named for the wrong things, which makes screen code hard to read and easy to misuse. The field called `preferences` is the display that shows, dismisses and navigates screens. The field called `settings` is the user's book collection, holding covers, opened-book tracking and a changed flag. The field called `library` holds the screen dimensions. Each should be renamed to match its real role, and every screen that uses them should be updated. Nothing should behave differently at runtime. The aim is that code reads for what it does and new code reaches for the right object.

In this screen class, every call to display something goes through `AppContext.preferences`: `setDisplay`, `show`, `dismiss`, `back`, `getCurrent`, `setFullScreenMode` and `repaint`. That object is plainly the canvas that manages the screen stack, not user preferences. Book-related calls go through `AppContext.settings`: `getCover(book, 1)`, `markOpened(book)` and the `changed` flag that the search flow toggles. That object is the bookshelf. In the detail screen, `AppContext.library` supplies only `screenWidth` and `screenHeight` for building request URLs, so it is session or device state rather than a library of books.

The names invert the meaning, and that causes real trouble. Reading `AppContext.settings.markOpened(book)` beside `AppContext.preferences.show(page)` suggests two configuration objects. Someone adding a feature could easily reach for `settings` while looking for a preference value. Since `library` holds dimensions, a "library" concept can't sit there cleanly either. I want `canvas` for the display, `shelf` for the book collection and `session` for the screen metrics.

I'm doing a straight rename rather than the lighter options the code suggests. One option is deprecated aliases in the context that point at the same instances. That would leave two names per object and the old misleading ones would keep spreading. Another is accessor methods wrapping the fields. That adds indirection to a codebase that uses static field access everywhere, and it still doesn't fix the names. A hard rename lets the compiler find every stale reference, because any leftover `AppContext.preferences` or `AppContext.settings` simply won't build. The change stays mechanical, with no logic touched.

The risk is in the edges, not the bulk. The `changed` flag is written in several places: set false before starting a book search, and set true on cancel, on dialog clear when the current screen is a `BookSearchScreen`, and on exit. All of these must land on the shelf object so the search state stays consistent. The `instanceof LibraryScreen` check on `getCurrent()` and the `ReaderPage` check on `getScreenBelow(this)` in the chapter list must keep the same semantics after the receiver is renamed. `setFullScreenMode(true)` appears both at construction and on the refresh path, and both calls must move. I also need to check whether anything looks these fields up by string, such as persisted keys or logging. A rename wouldn't catch those.

Beyond this file, the `AppContext` declarations and wherever they are initialized have to change. So do the other screens: the book detail screen, including its URL builders that read `screenWidth` and `screenHeight`, the chapter list, the search activity, and the remaining screens that touch these fields. Those still need a pass, and a full build will tell me whether any were missed. I won't change any method names on the objects themselves, so call sites differ only in the receiver.

A clean compile is the main guard for a rename like this. Behavioural tests should still pin down the paths that matter. Opening a local book must mark it opened on the shelf and push a `ReaderPage` on the canvas. Paging past either end of the list must show the "已经是结尾了" or "已经是开头了" alert. Starting a book search and then cancelling must leave the shelf's `changed` flag true. The detail screen's request URLs must still carry the same resolution values as before.